When a game posts a second feed story while the first post's publish-permission request is still open, the second story does not seem to reach the Graph API. Every feed post should go through, including ones that arrive while a permission request is pending.

Today the test calls IkeActivity.sendFeed once after logging in as "gil". After idle(), it checks that the Graph log has a "POST me/feed" line with the message and an id in the response. The feed path probably asks for publish permission before posting. If a second sendFeed arrives while that request is open, the handler likely keeps only one pending post, or drops the call. The second message then never posts. I need to check how the Facebook handler holds posts while it waits for permission. It should queue every one and flush them in order once permission comes back, rather than overwrite a single slot or reject the call.

The test should pin down exactly this case. Two sendFeed calls ("Hatched!" and "Grown!") go in back to back before idle(), so the second lands while the first request is still open. Then each message is asserted separately, with the message as the assertion text so a failure names the lost one. The invite-dialog part of the test stays as it is.